Two things go wrong on the main screen. If a new notification arrives while only the first dashboard is showing, the badge updates but the user gets no "Got new Notification" toast, which they do get on other screens. Also, pressing back from Notifications to the dashboard leaves the wrong bottom-navigation tab highlighted. Home should be highlighted there.

In MainActivity the notification receiver sets the badge and flag first. It then reads the top back-stack entry at getBackStackEntryCount() - 1. On the root dashboard the back stack is empty, so index -1 throws. The catch block only prints the stack trace, and both toasts are skipped. The simplest fix is to show the "Got new Notification" toast inside that catch, since the throw only happens in the root-dashboard case. I could check the count before indexing instead, but the existing structure already routes that case into the catch. I also need to update the comment above it, which still says the catch skips both toasts.

The back handler's "last fragment" branch (c == 0) works on menu item 3, not Home at index 0. I am pointing it at index 0. In MainScreenTest I log in as rm1 and send the "customNotificationReceiver" local broadcast on the first dashboard, then wait for the toast. After opening Notifications, I press back and assert that item 0 of the navigation menu is checked. The existing badge and NotiCount assertions stay as they are.